View lookups across the app's activities and fragments are full of explicit casts: every call to `findView` and `findViewById` is wrapped in a cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and so on. The casts repeat the type already declared on the variable or field, add noise, and trigger redundant-cast warnings. Please clean these lookups up so each assignment relies on the target type alone. Screens such as the depot-fee charge page must behave exactly as they do now.

In `initViews` of `ChargeDepotFeeActivity`, every view is fetched with `findView(R.id...)` and then cast by hand. That includes the `RelativeLayout` parent, the `TextView` labels, the `RecyclerView`, the `ImageView` icons and the `LinearLayout` select-all row. Each cast only repeats the type of the field or local it is assigned to, for example `debtHintText`, `selectAllIcon`, `bottomBlock`, or the locals `standard`, `backView` and `llSelectAll`. The same pattern appears in `CartFragment`, `ForTeaDetailActivity` and `NotifDetailActivity`. The last one also casts results of `findViewById` on inflated views.

I am removing the casts rather than adding helpers or a binding library. That keeps the edit mechanical and keeps the runtime behaviour the same: assignment to a typed variable does the same checked conversion the cast did. Dropping the casts only compiles if the helper infers its return type from the assignment target. I still need to confirm that `findView` in the base activity and base fragment is declared as a generic `<T extends View> T`. If it still returns `View`, it must change in the same pass. For the `findViewById` calls on inflated views, the compile SDK has to be recent enough that `View.findViewById` is generic; that needs a check in the build config.

One edge case is a call whose result is used directly in an expression rather than assigned, where nothing drives inference. In the code I am touching, every call is assigned to a typed variable, so that does not arise. A wrong ID still fails at runtime with a `ClassCastException`, as it did before. Other screens with the same pattern should get the same treatment. A compile plus a quick launch of each touched screen should confirm the views bind and the click listeners still fire.